The Excel writers set font and fill colours with bare palette numbers such as 12, 55, 44, 9 and 41. Nobody reading the code can tell which colour is meant without looking up the HSSF palette. If a colour ever looks wrong, it is hard to check whether the number was chosen on purpose. This happens in the basic writer base class and in the ER diagram writer. The colours should be written in a way that names them, so the styling code can be read and reviewed. The generated spreadsheets must look exactly as they do now.

In the base writer class, each colour is a cast short literal. The blue italic underlined font uses 12 and the gray italic font uses 55. The header fill is 44. Coloured cells get a fill background of 9 whenever the cell_color is not negative. The column-header style fills with 41. ERWriter does the same in both of its sample routines, setting the blue font with 12. The numbers work, but they mean nothing to a reader. That matters most where a font variable is called fontGray or fontBlue, because the reader cannot confirm the name matches the index.

POI's HSSFColor already defines each built-in palette entry as a nested class with an index field. I plan to import org.apache.poi.hssf.util.HSSFColor and use BLUE, GREY_40_PERCENT, PALE_BLUE, WHITE and LIGHT_TURQUOISE. These should resolve to the same indices as 12, 55, 44, 9 and 41, so the files written are byte-for-byte the same. The code already uses named constants like HSSFFont.COLOR_RED and HSSFCellStyle.SOLID_FOREGROUND, so this fits the style of the file. I will not define private constants in the writer, since that would just copy what POI already provides. I am leaving the (short) 13 passed to setBorderThin alone, because it is a border style, not a colour. The cell_color passed in by callers also stays as it is, since it comes from the outside.

Before committing, I will check each constant's index in the POI version the project bundles. Palette names can be confusing: BLUE at 12 is only one of several blue-ish entries, and 9 is WHITE rather than BLACK. A useful test writes a workbook through the writer and reads the styles back. It should confirm that the header fill index is still 44, the gray font 55, the blue font 12, and the column-header fill 41.